The Robolectric test classes each carry their own copy of the same setup. Each one installs a fake SMS service, forces AsyncTasks to run inline, drains the application's contacts load, launches Home and opens a screen. The copies have started to drift: the CSV jobs tests, for example, do not clear the application's static contacts. They also open screens by clicking a menu item that need not be visible, and they never account for the permission request Home starts at launch. I want one shared way to start every test and open screens as a user would. Then the classes behave alike and don't leak state into each other.

In the CSV jobs tests, setUp drains the contacts load that the application queued. It does this by pushing an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waiting on it, then overriding the paused AsyncTask executor to run inline. It then installs a reflective ISms proxy so that SmsManager.divideMessage works during upload. openScreen builds Home from a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent, calls shadowOf(home).clickMenuItem and idles. The compose and sending test classes hold near copies of the same ideas, each slightly different. The compose class clears SmsSchedulerApplicationTrial.contacts and this class doesn't, so a test here can inherit contacts left by an earlier test in the same sandbox.

I'm moving that into a shared helper class and having every test class call its reset from setUp. Reset clears the static contacts and the contactsLoaded flag, which replaces the executor drain. It also sets the inline executor and installs the ISms proxy, now typed directly instead of looked up with Class.forName. launch starts Home with the package's real launch intent. It then asserts that the next started activity is the permission request, and takes it off the queue. open taps a menu item by building the menu through onCreateOptionsMenu, so the tap fails if Home doesn't actually show that item. clickMenuItem fires an id whether or not it is on screen, so it could not catch that.

In this class, setUp shrinks to reset plus the database. The three ways of getting a fragment (openScreen plus a cast, uploadScreen, and the inline lookups) collapse into one generic screen(item). It returns the fragment in R.id.content_frame of the Home that open returns. The unchecked cast is confined to that one method, and the call sites just assign to ImportExportFragment or UploadDownloadFragment.

The upgrade-dialog test currently builds a fake store component with an https VIEW filter by hand. That belongs with the shared code, as an installBrowser call, so other tests that follow a link can reuse it. Because launch drains the permission request from the application's started-activity queue, I read the Play Store intent from shadowOf(app) instead of shadowOf(home). I should confirm that Home's startActivity lands in the same queue the application shadow reports. If it doesn't, the assertion on ACTION_VIEW and the store URI will find nothing.

The date-formats upload test uses a private scheduledTimes helper that reads time_millis straight from fetchMessages. The file already has scheduled(), which returns one string per job, and I'd rather not keep two readers of the same table. I'll parse the time out of each row instead. That relies on the row being pipe-separated with the time as its third field, which I need to check against how scheduled() builds it. I'll pass the row as the assertion message, so a mismatch names the job that parsed wrong. The count check still asserts that every time and date format produced a job.

For the tests themselves, the assertions stay as they are. What must hold after the move is this: the upgrade dialog still appears and its button still opens the store page. Export and import still write and report the same results. Upload still splits messages without a missing SMS service. Each opened screen really comes from a visible menu item. No test depends on another test's contacts. The other test classes need the same switch to the shared setup, with their own copies and now-unused imports dropped.